The takeover/transfer-application screens don't name things the same way in their UI state, dialog state and navigation calls. One view model uses backText/continueButtonText/errorDialogState, another uses backButtonText/titleText/infoPopupState, and another uses headerBackTitle/pageDescription. The fields of the shared dialog and button models are also spelled differently from screen to screen. This makes the screens hard to read side by side and easy to wire up wrong. The application status screen should follow the same naming as the other takeover screens: page title, description, action button, a single dialog state, and bottom-sheet fields. Its behaviour should not change.

ApplicationStatusViewModel fills its UI state from CMS labels into fields called backText, orderSummaryTitle and continueButtonText. The status info card uses infoCardTitle, infoCardDescriptions and infoCardButtonText. Error handling sets errorDialogState with a DialogState built from title, description and buttons, and each ButtonUIState gets text and onClick. Whether the sheet is visible is a showBottomSheet flag. Back navigation and dialog dismissal both send ClearBackStackNavigate with a destination argument. The same rename is going on across IdentityInfoViewModel, PackagesListingViewModel and AddressViewModel, so this screen has to follow the shared vocabulary or it will stop compiling against the updated models.

I map the state fields one to one. backText becomes pageTitle, orderSummaryTitle becomes description, and continueButtonText becomes actionButtonText. The info-card trio becomes bottomSheetTitle, bottomSheetDescriptions and bottomSheetButtonTitle, showBottomSheet becomes isBottomSheetOpen, and errorDialogState becomes dialogState. On the shared models, DialogState takes buttonList and ButtonUIState takes buttonText. ClearBackStackNavigate takes route instead of destination. The CMS keys stay exactly as they are; only the Kotlin names move. I considered keeping local aliases or a mapping layer, but that would leave two vocabularies in place, which is the very problem being fixed. A straight rename at every call site is simpler.

Other code has to change with it. The ApplicationStatus UI state class needs its properties renamed. The composable that reads these fields, and any previews, probably need updating. NavigationType, DialogState and ButtonUIState are shared, so their other callers also need a look. The awkward spot is dismissDialog: it must clear dialogState and still navigate back to CheckStatus. The error branch also reads it.errorDialogTitle and it.errorButtonText, and those names stay the same here, so nothing else should shift. The label-to-field pairing is easy to get wrong: "takeover.status.back.button" now goes into pageTitle and "takeover.order.summary.title" into description. Any swap would be silent.

Tests should check the following. Loading labels fills pageTitle, description, actionButtonText and the bottom-sheet fields from the expected keys. A failed status call sets isLoading to false and a dialogState whose single button, when clicked, clears dialogState and emits ClearBackStackNavigate to CheckStatus. A successful call sets isBottomSheetOpen to match the alert condition. OnBackClick emits the same clear-back-stack navigation.